Deleting an archived message leaves things behind. Its route rows, attachment rows, containment records and any embedded child messages stay in the repository. Deleting a message should remove everything that belongs to it, so that orphans don't pile up or keep turning up in later queries.

Today, when a message is deleted through `deleteMessage`, the archive object is destroyed by the normal document destroy path. That path knows nothing about the route and attachment rows keyed by `message_object_id`, or about embedded messages that point back through `parent_message_id`. The natural place to fix this is in the message archive object's own `doDestroy`. Doing it there means every destroy cleans up, including recursive destroys of children, not just calls made through the service. The steps are: collect the child ids into a list before destroying any of them, so the collection is closed before nested queries run. Destroy each child, which recurses. Then delete the route and attachment rows with a DQL delete. Finally, call the superclass destroy.

The test should import a message that has an embedded child. It should delete the parent and assert two things. First, the child can no longer be found by its message id. Second, `dm_message_route`, `dm_message_attachment` and `dmr_containment` hold no rows afterwards. I'm counting on containment rows going away with the destroyed documents, but that still needs a check.